The file-sharing server's list handler still builds its folder from MyApp.storagePath and serialises its response through an opaque helper class with a one-letter method. Sharing should use the same app root directory as the other server handlers, and the JSON output should come from plain Gson, so the code is readable and consistent.

Today FileListHandler lists the files in MyApp.storagePath + "UnboundedSharing/". It collects FileInfo entries and turns a ListResponse into JSON through p_2 and its method a. What that class does is unclear from its name. The download, delete and upload handlers are moving to MyApp.rootDir for the same "UnboundedSharing/" folder, and the edit screen clears that folder under rootDir too. If the list handler keeps storagePath, it could show a different directory from the one files are uploaded to or deleted from. So I switch it to rootDir as well.

For serialisation I use Gson and its toJson directly. PrinterCommands is changing over the same way, and an unclear wrapper shouldn't hide plain JSON encoding. The response should stay byte-compatible: same ListResponse fields, a utf-8 StringEntity, and the existing Content-Type header. A test should check that the listed files match what an upload places under rootDir, and that the JSON shape stays the same.